The JSON adapters in the short-code DTO package, including the one for ShortCodeStatusResponse, import SetsKt, Intrinsics and a constructor-marker holder from bare packages (collections, intrinsics, markers) that don't resolve. The module doesn't build. These adapters should compile against the Kotlin runtime classes so short-code status responses can be serialized and parsed again.

Today this adapter pulls SetsKt from collections, Intrinsics from intrinsics, and ConstructorMarkers from markers. ConstructorMarkers only supplies the last parameter type for the reflective getDeclaredConstructor call, made when fromJson needs the defaults-aware constructor. None of these package prefixes matches where the Kotlin stdlib keeps the classes, so the imports are the root cause. The logic itself is fine. I'll point the imports at kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics, and take the marker from kotlin.jvm.internal.DefaultConstructorMarker. The same header fix goes into ShortCodeResponseJsonAdapter and ShortCodeStatusResponse_SubscriptionsJsonAdapter, since they share the broken imports.

One thing still needs a look. The new stats and tag adapters take the marker from Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER. I'm referencing a DEFAULT_CONSTRUCTOR_MARKER field on DefaultConstructorMarker, so I must confirm that field actually exists on that class. If it doesn't, Util is the consistent choice.

A test should parse a status response where a field is absent, which forces the reflective path. That pins down that the parameter order (Subscriptions, String, int, marker) matches the synthetic constructor.